The SDK's internal classes carry awkward "2"-suffixed names, such as the logger, the error-wrapping method and the field-error type. This makes call sites confusing to read. Give them plain names across the package, with no change in behaviour, so the code reads consistently.

In BaseRemoteRequest, a remote error is turned into an McdError through ErrorMapper.wrap2. The two IOException handlers log through Logger2.logError and then return a DefaultMcdError with code 507. The same suffixed names recur across the package. The logger class is Logger2 in ConfigLoader, CryptoUtils, EncryptedPinChange and others. ErrorMapper iterates FieldError2 behind an unchecked cast to List. The suffixes carry no meaning and make the code look like a half-finished rename.

I am renaming instead of adding aliases, so each concept ends up with one name. That means renaming the Logger2 class to Logger along with its private constructor, and wrap2 to wrap. In BaseRequest, the ErrorMapper2 field type becomes ExceptionMapper. Every call site has to follow, including BaseRemoteRequest's three spots. ErrorMapper can probably drop its List cast and import if getFieldErrors is typed to return FieldError items, though that still needs a look. The logic, error codes and messages stay the same, so the existing tests on 507 results and mapped 6xx errors should pass unchanged once everything compiles.